In InventoryModel, the map that records which tags have already been reported is called stringList. The name says nothing about what it holds or why it exists, which makes the single-report logic for non-multi-tag scans hard to follow. It should have a name that describes its purpose, and behaviour must not change.

Today InventoryModel keeps a HashMap<String, Boolean> named stringList. It is created in the constructor. In the branch where multiTagScanMode is off, each short_tag is checked against it: sendEPCNotification fires only when the key is absent, and the tag is then stored with true. Nothing clears the map, so each tag is reported once for the life of the model. The name stringList suggests a list of strings, not a record of tags already sent, so I am renaming it to reportedTags. I am keeping the map, because only containsKey is ever read.

I also need to update the comment that mentions the field by name. The field is private, so probably nothing outside the class refers to it, but I will grep to be sure. The same unclear-name cleanup fits nearby local variables such as foo, example and batny. A test should pin down the current behaviour: with multi-tag mode off, reporting the same tag twice triggers one EPC notification, and a different tag triggers another.